On the order list screen, when loading the next page fails, the list gets stuck: the load-more indicator keeps spinning and the page counter has already moved forward. Also, a refresh that comes back with no orders still shows the old rows. Both should behave correctly.

In the failure callback, only the refresh case is handled: loadFailed shows the message and the load-more path does nothing. The page counter was probably incremented before the request, so pageNo stays one page ahead, and mRefreshLayout is never told the load finished. On failure during load-more I'll decrement pageNo so a retry asks for the same page, and call loadMoreComplete(true) to end the spinner. I keep the same boolean argument the success path probably uses, but that call's meaning still needs a look.

In the success branch, a refresh whose getLists() is null calls showEmptyView but leaves the adapter holding the previous orders. I'll pass an empty ArrayList of OrderEntity to setOrders first, so stale rows are cleared rather than just hidden, which needs the ArrayList import. Tests should check that a failed second page keeps pageNo unchanged and ends load-more. They should also check that an empty refresh leaves the adapter with zero items.